This coroutine body is hard to read and maintain. Equality checks, list sorting and truncation, string prefix tests, stream cleanup and the empty-list default all go through short helpers whose meaning is unclear, and several calls use member names that no longer match the application, view-model and draft classes they call into. I want the file to use the standard, self-explaining library calls and the current member names, so it reads clearly and builds against the surrounding code. Every branch must behave exactly as it does today.

Right now the body uses helpers whose names say nothing. `wf1.a` compares two possibly-null values for equality. `v20.N` and `v20.O` sort the candidate matches by the chained comparator and keep the first 5. `g33.l(type, "image/", false)` is a prefix test on the MIME type. `cy4.a` closes a stream while keeping the exception that is already in flight. `v20.Q` copies `itemRegistry.ids` into a list. `uo0.a` is the empty-list value that `fallback` starts from. Anyone reading the kind-8 and kind-9 image copy paths, or the match-ranking code, has to guess at all of these.

The fix is to name what each helper already does, using the Kotlin standard library entry points: `Intrinsics.areEqual`, `CollectionsKt.sortedWith` and `take`, `StringsKt.startsWith` with ignoreCase false, `CloseableKt.closeFinally`, `CollectionsKt.toList` and `EmptyList.INSTANCE`. These need imports for `StringsKt`, `CloseableKt`, `Intrinsics`, `CollectionsKt` and `EmptyList`. I could keep the helpers and add comments, but the neighbouring coroutine and UI files are moving to the same stdlib names. One vocabulary across the package is better than a local glossary.

The second need is member names that have drifted. The application accessor that returns the `DatabaseHelper` is now `getCalendarSource()`, and the settings lookup behind "audio:" keys is `readSetting` rather than `getString`. The draft view-model's state flow is `_uiState`. In kind 12, `reloadForDate` becomes `setDate` and `setStatus(null)` becomes `commitNote(null)`. The `enabled` field is typed `MutableState` rather than `MutableState3`. The draft copies go through `DraftItem.copy` instead of `copy$default`. I still need to check on the other side that each renamed member has the same semantics and return type. This matters most for `getCalendarSource()`, since I keep the local typed as `DatabaseHelper`, and for kind 12, where I must confirm the `setDate` and `commitNote` targets do what the old calls did. The copy calls keep their trailing mask arguments (-49, -524289, -81921 and 32767), so `DraftItem.copy` must accept that exact parameter list.

Most of the edge cases are about keeping semantics. Null equality has to stay null-tolerant. In the audio-selection check, a null selection id against a null recording id must still count as equal and leave the state alone. The prefix test stays case-sensitive, and a null MIME type still passes in both image paths. Kind 8 still throws on a non-image type, and kind 9 still returns null. The stream cleanup must still rethrow the original throwable after closing, and the output stream must close before the input stream. `fallback` must still start as the empty list, so a failed recurrence expansion yields no candidates. Ranking must still sort by the full chained comparator before taking the first 5, never the other way round.

Nothing here changes control flow, so I leave the `synchronized (database)` block and the account check inside it as they are. The same goes for the `compareAndSet` retry loop on the UI state and the five-key eviction loop.

Tests should pin down the behaviour that is easiest to break silently. For ranking, more than five candidates should come back sorted, with exactly the top five kept. For audio selection, null-against-null should not reset the state. For image import, an "IMAGE/PNG" type should be rejected, a null type should be accepted, and a stream should be closed even when the copy throws midway. Kind 3 should delete only when the account id matches, and kind 13 and 14 should upsert a confirmed draft carrying the written event id under the right key.